When the server is unreachable, the client's connection attempt can hang forever instead of failing. Separately, the guard that keeps whenConnected from racing the connect completion is fragile. Connection attempts should give up after a bounded wait, and tasks should run or register reliably exactly once.

Right now the background connect sets hints.connectTimeout to 0 before calling Gdx.net.newClientSocket. For a socket connect, 0 most likely means "wait with no limit", so a dead or filtered host keeps that async task stuck and the failure path never runs. I'll simply drop that assignment so the SocketHints default timeout applies. I won't hard-code another value here. The default is probably a sensible finite wait, but that is worth confirming.

The other issue is the lock. Setting connected and completing connectFuture happen under synchronized (connectFuture), and whenConnected locks the same object. Mutual exclusion then depends on connectFuture being the same instance in both places. If that field is ever reassigned, or is unset when whenConnected is called, the guarantee breaks. The future is also a shared object that other code might lock or complete. Locking on the NetworkConnection instance is stable and keeps the meaning of the existing comment. The connect side writes NetworkConnection.this even though it runs inside a lambda, where plain this already means the instance, and whenConnected uses this. It still needs a look whether anything else synchronizes on the instance, since a task run inside whenConnected holds that lock. A test should check two things: a connect to an unreachable address fails within a bounded time, and a task registered concurrently with completion runs exactly once.